Both room-detail screens attach their listeners to the mic-mode choice dialog and the mic-order-time input dialog through Java-style setter calls. Those dialogs now expose their callback and input listener as plain Kotlin properties, so the setter calls no longer fit and the callers need to catch up. Users should see the same behaviour as today: choosing a speak mode or entering a mic time still reaches the room logic, and opening the time dialog is still reported.

Right now, after the fragment looks up or creates the dialog and checks it is a MicTypeChoiceDialog, it passes an anonymous LanlaRoCallback to setCallback. The InputMicOrderTimeDialog path does the same with setInputDialogListener and a DialogCallbacks.InputDialogListener. The dialog classes are probably moving to property-based callbacks elsewhere in the project. Once the explicit setters are gone, these calls break. I could keep thin setter wrappers on the dialogs, but that would leave two ways to do the same thing. Assigning to the property directly is the idiomatic Kotlin form and matches the shape the dialogs are taking.

The anonymous objects themselves stay as they are. The logging, the onSpeanMode branching, the comment saying confirm returns true even for null or empty input, and the WellatoReporter "0017" event after the time dialog opens all remain unchanged. If the lookup returns something that is not the expected type, no listener is attached, exactly as now. PcSpeakSettingFragment has the same two call sites and needs the same edit. Any other callers of these dialogs still need a search. A test should build the project, then open each dialog and check that the assigned listener actually receives onSpeanMode and confirm/cancel events.